In the click handler of ClickHeadDialog, the follow button's label is read into a local named `s` and compared against two string resources. The name says nothing about what it holds, which makes the follow/unfollow branching harder to read. I want it renamed descriptively, with behaviour unchanged.

Right now the handler reads `holder.followStateText`'s text into `s`. It then checks it against `R.string.dialog_click_head_follow` to fetch the follow count, or against `R.string.unFlollow` to build a `UserDomain`. The comment above says the label is the only follow state kept, so this variable carries the whole decision. A one-letter name hides that. I'm renaming it to `followText` in the declaration and in both `equals` comparisons. The companion rename of `str` to `macAddress` elsewhere follows the same idea.

I'm deliberately leaving the logic alone. That includes the behaviour the comment describes, where any other label text makes the click do nothing, and the odd-looking `unFlollow` resource name, since changing it would touch resources beyond this file. `s` is local, so nothing outside needs updating. The only thing to check is that no other use of `s` remains in that scope. This adds no behaviour, so no new test is needed. Existing follow/unfollow click behaviour should stay the same.